Entering a grade reference whose grade has no meal type (tipo_refeicao) fails instead of asking for the size. Meanwhile, a reference whose grade has a meal type other than pizza or portion is accepted when it should be refused with "Referencia não encontrada!". Also, garnishes built from a combo never record which combo option they came from.

When looking up a reference by produto_grade, the code reads tipo_refeicao and enters the check only when it is null. That inverted condition means a null value reaches Integer.valueOf and fails with a parse error rather than falling through to the normal grade flow. A non-null value skips the check entirely, so any meal type gets through. The fix is to flip the null test. Then a grade without a type skips validation and goes on to the size prompt. A typed grade is accepted only if it is PIZZA or PORCAO, and otherwise throws "Referencia não encontrada!". I'm keeping the existing message and the ordinal comparison as they are.

In the montagem loop for combos, g.setOpcao(g.getOpcao()) assigns the field to itself, so the option stays unset. It should take p.getProdutoComboOpcao().getId(), the same option object whose getValorOpcao already feeds the value. A test should insert one grade with a null tipo_refeicao and one with a type that is neither pizza nor portion. For the untyped grade it should check that the size dialog opens and the chosen item is added. For the typed one it should check that setReferencia throws with that exact message.